The diary browse screen misbehaves in several places. The diary's popup menu disappears instantly with no slide-out. Its delete item removes a reply picked by a stale row index instead of deleting the diary. The diary text and the audio/picture area are looked up in the activity layout rather than in the list header where they live. The adapter needs a clear message protocol for answering or deleting a reply. The popup should slide out before closing, and delete should ask for confirmation only after it closes. The header views should be the ones actually used.

Today the popup built in the activity wires four anonymous listeners. The backdrop and cancel call popupWindow.dismiss() at once. The first item sets replyToIndex from currentIndex, reads that adapter row, sets replyToId and the hint, and opens the keyboard. The delete item also reads the row at currentIndex and calls deleteReply on it. That popup is the diary's own menu, with a pop_item_del button, so deleting a reply from it is wrong. It also depends on currentIndex still pointing at the row the user meant.

I want one closing path for every item: start the slide-out animation on popupLayout, then dismiss the window and clear the animation in onAnimationEnd. Clearing it lets the next opening animate again. Delete follows the same path and calls confirmDeleteDiary only after the dismiss, so the popup and the confirmation never overlap. After this the first item only closes the popup. Whether it still needs a reply action of its own needs a look. I am moving these listeners, and the reply handler, into small package-level classes that hold the activity. The activity body is already long. The four listeners share one animation routine, and copying it inline three times is what I want to avoid. This means popupWindow, popupLayout, replyToIndex, getContext(), setReplyTarget, deleteReply and confirmDeleteDiary must be reachable from the same package. I still need to check their visibility.

The reply handler today switches on msg.what: 4 calls setReplyTarget(msg.arg1) and 1 calls deleteReply(msg.arg1). The new handler reads ReplyID from the message Bundle. It maps what 0 to answering a reply and what 4 to deleting one. It writes msg.what into replyToIndex before the switch, so that assignment happens for every code, including ignored ones. Since the codes and the payload location both change, the adapter's senders must be updated to match. Whatever sends what 4 today would otherwise trigger a delete instead of an answer. The handler also reads a ReplyerID string it never uses. The sending side should be checked so nothing depends on it. Note that android.os.Message stops being used here, so its import goes.

The loader callbacks use raw types, and onLoadFinished casts both the loader and the data before calling handleReplies. I am giving them Loader<List<DiaryReplyBean>> and List<DiaryReplyBean>. That only compiles if the callbacks object is declared with the same type parameter and handleReplies accepts it. Both need a check.

In view setup, contentText comes from the activity's findViewById even though the diary body sits in headerView. It is probably null or the wrong view. I am reading it from headerView. audioPicLayout is first found in the header and then overwritten by a lookup in the activity layout, as a comment there notes. I am dropping that second lookup so the header view stays.

Tests should cover several points. A message with what 0 and ReplyID in its data should call setReplyTarget with that id. What 4 should call deleteReply. Any other code should call neither. Tapping the backdrop, the first item or cancel should dismiss the popup only after the animation ends. Tapping delete should reach confirmDeleteDiary only after the dismiss. contentText and audioPicLayout should resolve to views inside headerView.